When a classic game starts, the arena teleport for each player is written twice, once for a kit and once for the compass fallback. Every classic player should go to the arena spawn from one place, so the two cases cannot drift apart later.

Right now, in the classic-mode start loop of Game, a player with a kit gets `kit.setupPlayer`, has the kit stored on its context, is teleported to `plugin.arenaWorld.getSpawnLocation()`, and then gets the localized "kit.started" message. A player without a kit gets a single compass and the same teleport in its own else block. The destination is identical in both branches, so the duplication only creates room for one branch to change without the other.

I'm reducing the else branch to the compass line and moving a single teleport after the if/else, with a comment saying every classic player goes to the arena. One small effect is that kit players now receive the kit message before they are teleported rather than after. I think that is harmless, but a test should check that players with and without a kit both end up at the arena spawn, and that only kitless players get the compass. The other branch, where each player takes a random spawn point, stays as it is.